Telemetry uploads break when the server sends a Retry-After header holding an HTTP date instead of seconds: the retry wait cannot be worked out from it. Such responses should fall back to the normal growing delay. Separately, enabling self-signed certificates should not also turn off hostname checking; only the name-mismatch setting should do that.

In TelemetryTask's retry loop, any Retry-After header present is passed straight to Integer.valueOf and multiplied by 1000 for Thread.sleep. The header may legally hold an HTTP date, and parsing that as an integer throws, so the retry never runs and the loop exits through the exception path. I don't want to add date parsing here; the existing fallback of sleeping attempt * 1000 milliseconds is a good enough wait. So I treat the header as usable only when its value is all digits (matching \d+), and use the fallback both when it is absent and when it is anything else. A value with surrounding whitespace or a sign would also take the fallback, which I accept.

The client builder installs a NoopHostnameVerifier when either m_certNamesMismatch or m_allowSelfSigned is set. Those are separate settings: accepting a self-signed certificate says nothing about accepting a certificate for a different host name, so the verifier should depend on m_certNamesMismatch alone. Tests should check that a date-valued Retry-After leads to a retry with the attempt-based wait, that a numeric one is still honoured, and that a self-signed-only configuration keeps the default hostname verifier.